The home screen has three faults. It can crash when a network response arrives after the fragment's views are gone. When the response cannot be parsed, the user sees nothing wrong, yet the code still goes on to fill the banner. Switching hosts is never detected as a real change, so the device list is not re-queried for the new host.

The onResponse callback calls parseJson unconditionally. If the fragment's view has been torn down, listView is null, and parsing ends up touching views that no longer exist. I'll return early when listView is null. In parseJson, the catch block only prints the stack trace and then falls through to build the images list. It would work with whatever partial state exists. A toast through StringUtils.showToast with the exception text, followed by a return, tells the user and stops the rest of the method.

The host-change check is wrong. ip is overwritten with zkHostInfo.getHostIp() just before the comparison, so comparing ip against getHostIp() almost always yields equal, and isChangeHost stays 0. I'll keep the old value in oldIp before the try block and compare the new host IP to it. Calling equalsIgnoreCase on getHostIp() rather than on oldIp also avoids a null receiver when ip was previously unset. A test should pick a different host and expect isChangeHost to be 1, then pick the same host and expect 0.